In the home screen's ad grid, each ad's age label does not read as a short count of weeks such as "3 w". Ads should show their age in that compact form so listings are easy to scan. There is also no test guarding how this label is formatted.

The HomeView browsing test only checks that the expected classified ads are listed. It then clicks the footer to cycle the view type, so nothing verifies how each ad cell renders its age. I want the date_label in a cell of the prodlist_grid to read as digits, a space and "w". The formatting that produces that text probably lives in the grid's adapter or a date helper, and I still need to check which one builds it. For the test, I can ask the GridView's adapter for the view at position 0 instead of waiting for layout. That is cheaper and doesn't depend on the child having been attached.

The assertion should be a regex match on "\d+ w", not an exact string. The test ads' dates are probably relative to now, so the exact number can drift. Passing the actual text as the message makes any failure readable. This means importing assertTrue and GridView. A related StartUpTest check on department tiles, verifying that each name view has a positive height and its bottom fits inside the tile, belongs with this change too.